Typing a long number into the repeat-count field, such as a six-digit value or a digit string too long for an int, can crash the app instead of clamping it to 1000. Any over-limit entry should become "1000" with the caret placed sensibly.

When `getCount()` is above 1000, `RepeatCountWatcher` sets the field to "1000" and then calls `setSelection` with `StringsKt.getLastIndex(charSequence)`. That index comes from the typed text, not the text now in the field. For "1500" it happens to be 3, but an entry of six or more digits gives an index past the end of "1000", and `setSelection` probably throws. The fix is to take the last index of `editText2.getText()`, so the caret always lands at index 3 of "1000". The nested call that `setText` triggers still stops at the in-range check. I am leaving the null guard on `charSequence` as it is.

A second crash is in `getCount()`. For digits-only text it calls `Integer.parseInt`, which throws when the value is beyond int range. I will have it return `Integer.MAX_VALUE` in that case so the watcher clamps the value like any other over-limit entry. Tests should cover three cases: "1500" gives "1000" with the caret at 3, a six-digit entry does not crash, and a digit string beyond int range is clamped to "1000".